In the percent-encoding routine in StringTools, the local variable that holds a non-ASCII code point's encoded bytes is named `ascii`, yet it holds that code point's UTF-8 bytes. The name misleads anyone reading or maintaining the escaping logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The loop walks `jsonDs` by code point. A space becomes "%20", anything below 128 is appended as is, and every other code point is turned into a String through `Character.toChars` and encoded with `getBytes("UTF-8")`. The index is advanced by `Character.charCount(ci) - 1` so the second half of a surrogate pair is skipped. Each resulting byte is then written as '%' plus two hex digits, with the high nibble masked before shifting so negative bytes still index 0 to 15. That array is called `ascii`, but it only ever holds multi-byte UTF-8 sequences for code points of 128 and up, which is the opposite of ASCII. I'm renaming it to `utf8` at its declaration, its initialization to an empty array, the assignment, the loop bound and the byte read.

This is purely a rename, so the output must stay byte-for-byte identical. A test should pin that down: "é" gives "%C3%A9" as the comment says, a space gives "%20", plain ASCII passes through unchanged, and a supplementary character is encoded once, not twice. In LogUtil, the parameter of `logBystrId` that carries a message rather than a resource id is renamed to `msg` in the same spirit.